The comic blend fragment's header background helper can get stuck. If it is first used when there is no context, it stays null for the whole fragment lifetime. It also keeps pointing at an old header view after the view is recreated. The header background should always follow the current view.

Right now headerBgHelper is a lazy property. It builds a HeaderBgHelper from context and binding.headerBackground on first access, then caches the result. The existing comment already warns about the two problems. If the first access happens without a context, null is cached for good. And because the property reads binding, touching it before onCreateView would fail. There is a third problem. When the fragment's view is torn down and onCreateView inflates a new FragmentComicBlendBinding, the cached helper still holds the old headerBackground view.

I'm turning it into a nullable var and building it in onCreateView, right after the binding is inflated. That way each new binding gets its own helper, and a missing context only yields null for that one view, not for the whole fragment. I'm not keeping lazy with a reset, because rebuilding next to the inflate matches the binding's lifecycle directly. Callers already handle null, so they should be unaffected. I still need to check whether anything reads the helper before onCreateView, since it would now see null rather than throw. A test should recreate the view and assert the helper wraps the new header view.